In the product storehouse total popup, typing a pledge price range whose min or max text isn't a valid number (for example a lone "." or "-") crashes the app. Input that can't be parsed should instead be cleared and rejected with the existing "最高价必须大于最低价" toast.

Right now, when both activity.pledgeMinPrice and activity.pledgeMaxPrice are non-empty, the popup calls toDouble() on each string and compares them. The TextUtils.isEmpty check only rules out empty text. Anything else the field can hold that isn't parseable makes toDouble() throw NumberFormatException, which is probably uncaught here and takes down the activity. When min is greater than max, the code clears etTotalMoneyEndPledge, resets pledgeMaxPrice to "", and shows the toast.

I plan to switch to toDoubleOrNull() and treat a null on either side the same way as an inverted range. That keeps the existing reset-and-toast path and adds no new UI or message. Wrapping the parse in try/catch would also work, but it is noisier. Restricting the EditText input type elsewhere would still not block partial entries like ".". A test should cover three things: an unparseable value on either side clears the max field and shows the toast, a valid range passes through unchanged, and an equal min and max is still accepted.